Color lookups across the UI code go through an in-house helper, `F.ContextColors.ColorResolver`, called as both `getColor` and `resolve`. That adds a dependency on an unclear wrapper for a routine job. Color resource resolution should use the standard AndroidX support instead, with the glow, dialog buttons and input card colors looking the same as before.

In `ViewUtilsKt`, the glow paint for the outlined bitmap takes its color from `ContextColors.ColorResolver.getColor(context, R.color.green95)`. Other files use the same class, sometimes through `resolve`. Its name and package are unclear. The job itself is simply turning a color resource id into an ARGB int for a given context, and `ContextCompat.getColor` from androidx.core already does that, with theme awareness from API 23 onward. So I am replacing the calls with that and dropping the `F.ContextColors` import, not keeping or extending the wrapper.

The same swap is needed in `DatePickerUtil`, `TextFieldView`, `CryptoInputView`, `CryptoFieldView`, `TextWithOptionView` and probably other places. I should search for every remaining use before deleting anything. One edge case is CryptoInputView, which passes 0 when `textColor` is null. `ContextCompat.getColor` will probably throw on that id, and I still need to check what the old helper did in that case. Tests should check that the resolved color ints match the resource values.